The import and export job tests check the plug-in wizards only with tiny throwaway plug-ins that live inside the tests themselves. Nothing checks that the example plug-in the README tells users to build actually compiles, loads, and works. The tests should build that example the way the README describes and drive it through Tools > Import and Tools > Export, so the documented example cannot quietly break.

Right now ToolDriver.pluginsDir writes a temp folder holding one jar. That jar contains only a META-INF/services entry naming a class that is already on the test class path, which is why the in-test NoteImporter and NoteExporter load. That proves the loader reads service files. It proves nothing about a real, separately built plug-in jar. I want the tests to use the example TextStoreFile under examples/plugin. It implements the importer, exporter and about interfaces. I will replace pluginsDir with examplePlugin, which compiles the source with the javac ToolProvider against the test class path. It then packs the classes together with the example's own META-INF folder through the jar ToolProvider, so the service file comes from the example and not from generated text.

The paths are relative to the working directory, so the tests probably have to run from the project root. A compile failure should fail loudly with an AssertionError, not surface later as a missing menu entry. The jar tool's exit code is not checked, which is acceptable for now. The two job tests drop their inner plug-ins and pass the returned folder to PluginLoader. Each should round-trip TextStores through a text file and then check their names and stored text.